After the first launch, a later run with the language set to Russian should open the Russian affirmation data that ships with the app. It should not show an empty or wrong category list. Today that run can come up without the shipped categories, which leaves the app unusable in that language until its data is reset.

I need to check how AffirmationsDatabase.getDatabase picks and fills its file. My guess is that it ties loading the shipped data to the first-open state in the prefs, or to whichever language was active then. If so, a later run after FIRST_OPEN is false, in a language whose database was never built, opens an empty or mismatched database. The sounder rule is that the chosen language's database always comes from its shipped asset when it does not exist yet, whatever FIRST_OPEN says. Deleting the database on every language switch would be the wrong fix, because it would throw away favourites and the user's own affirmations.

The singleton matters here. The language is read when the instance is built, so a test has to call destroyInstance first. The test should clear the instance, set FIRST_OPEN to false and LANGUAGE to "ru", then open the database again through getDatabase. It should assert that getCategories returns the 22 Russian categories. The existing favourites test should keep passing alongside it.